The combat unit's cooldown that gates its counter-attack is named as if it were a stun. The field read from the unit data, its running timer and the helpers that check, tick and restart it all say "stun", yet nothing is stunned. The value sets how long the unit waits before it can counter (state 8). It also times the wait in the burst cycle and the retreat countdown. The misleading name makes the AI hard to follow and invites wrong fixes. The code should be renamed to describe a counter delay, with gameplay and data loading left exactly as they are.

Right now `CombatUnit` keeps a `stunDuration` short. It is read from the stream between `frontReach` and `weaponId`, and there is a matching `stunTimer`. `isStunReady` returns true only when `stunTimer == 0`. `tickStun` decrements it while it is above zero. `beginStun` reloads it from `stunDuration` and calls `setState((byte) 8)`. When the unit engages and moves to phase 2, the timer is reloaded along with `guardTimer`, and the comment there already calls the two values "guard or counter" cooldowns. In the front-zone logic, both the kind 7 branch and the general branch use readiness to decide whether to counter.

The problem is only the name. Every use treats this value as a delay before the unit can act again. Nothing applies a stun to the player or to the unit. Someone reading `beginStun` would expect an incapacitated state, but state 8 is the counter. The same timer also drives `beginBurst`, which sets sub-state 2 and state 1, and `tickRetreat`, which calls `enterRecover` once the countdown reaches zero. A name about delaying a counter fits all of these uses much better than "stun".

I am choosing a consistent rename instead of giving the burst cycle and the retreat their own timer. The unit data supplies only one short for this purpose, so a second field would have no source without changing the data format. That would be a behaviour and format change, not a clarity fix. I will rename the field to `counterDelay`, the running value to `counterTimer`, and the three helpers to match. The logic stays the same: the same comparisons, the same decrement guard, the same state 8.

The stream read order must not move. The renamed field still has to be read in the same slot, as a short, right after `frontReach`. Otherwise every later field (`weaponId`, `dropDx`, `dropDy` and so on) would be misread. The per-tick sequence in the update loop keeps its order: the hit check, hazards, guard tick, counter tick, then the animation finish. The comment describing the burst cycle names the old field, so it needs updating too. Otherwise it would point at something that no longer exists. Since the field is private, I expect no other file to reference it, but a project-wide search is worth doing to be sure.

The edge cases stay as they are. Readiness needs the timer to be exactly zero, and ticking never drives it below zero. A loaded delay of zero therefore means the unit can counter immediately, even though the engage step still resets the timer. I am not changing how a negative stored value would behave; this work is a rename only.

A test should check that nothing changed. For a unit of kind 7 in the front zone, it should counter only after the loaded number of ticks. When the path is blocked it should stand in state 1, and while cooling down it should fall back to `attackOrRetreat`. A non-kind-7 unit should counter once the timer reaches zero. The retreat should call `enterRecover` after the same countdown. Loading a serialized unit should give the same `weaponId` and drop offsets as before, which confirms the read order is intact.